The home screen has two problems. First, the call button in MainMoviesFragment crashes with a SecurityException unless CALL_PHONE has been granted at runtime. Tapping it should instead open the dialer with the cinema's number filled in. Second, after going to My Ticket from the drawer and then back to Movies, the home screen's tabs no longer list their movies. They should show them again.

The call button builds an ACTION_CALL intent for the tel_num string. That places the call directly, so it needs the CALL_PHONE permission, and startActivity throws if the permission has not been granted. Asking for the permission at runtime would work, but the user only needs to reach the number. ACTION_DIAL opens the dialer with the number and needs no permission, so I switch to it here and in TodayFragment's similar button, which uses the fixed number 020000000. The test now checks for ACTION_DIAL, with the data string still "tel:021234567".

The tab problem comes from how the adapter is built. MainViewPagerAdapter is given getFragmentManager(), so the tab pages live in the activity's manager rather than under this fragment. When the drawer swaps this fragment out and back, those pages are probably left stale and detached from the new ViewPager. Using getChildFragmentManager() ties the pages' lifecycle to the host fragment.

That move has knock-on effects. TabAdvanceFragment's checkFirstInit has to reset in onDestroyView so a recreated view fetches again. The test's page lookup has to search the child manager of the fragment in mainFrameLayout. The test should go to My Ticket and back and then assert that the tabs list movies again.